The ringtone-setting flow in Radio263540 checks the storage write permission through a support-library class that has an unclear name. The check should use the standard ContextCompat permission helper, matching the other radio activities. That keeps the code clear and keeps it building against the support library.

In requestStoragePermissionThenSet, the activity first stores pendingRingtoneType and pendingItemIndex. It then calls android.support.v4.content.a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The class name a_2 is unclear and tells a reader nothing. ContextCompat in the same package offers checkSelfPermission(Context, String) and returns the same int status. I switch to it and keep the arguments and the surrounding logic as they are. Only the qualified class name changes.

The same a_2 call, and in one place an `a` variant, appears in many other MivorioActivity subclasses. I give them the same one-token fix so that none of them still points at a_2. I should still search the project for any other references to a_2 or `a`. A test should confirm that when the permission is not granted, the code still reaches the rationale or request path, and that when it is granted, the ringtone is set directly.